The string constants in the configrules package are scattered. LazyConfigValue pulls its messages from a dozen unrelated classes, such as IconErrorMessages and EnergyNbtTags. Meanwhile ConfigMessages holds NEI and energy strings that have nothing to do with config. Each constants class should hold only the strings its real consumers use, grouped by area, so messages are easy to find and change.

Right now LazyConfigValue imports ObjLoadMessages, LoadErrors, FieldSeparators, InputNbtKeys, IconErrorMessages, PathDefaults, EnergyMessages, EnergyNbtTags and several more. It does this just to build its unbound-path default, its bind-order error, its read-failure warning, its default-read failure and its generic-type lookup. The grouping looks arbitrary: the warning is stitched from EnergyMessages.READ_FAILED_PART, InputNbtKeys.JSON_PART and FieldSeparators.ERROR_PART. ConfigMessages says it serves ConfigAPI, ServerPingEvent, NEIConfig and others, and it carries the NEI mod id twice, plus an energy tooltip key and a language-map field name. I plan to make ConfigMessages the config-only class, used by ConfigSerializerAdapter and LazyConfigValue. It will hold the lazy-read message pieces, the "[unbound]" default, the path brackets, the "get" method name and the generic-type lookup messages. NEI strings move into their own NeiStrings class, and energy strings are regrouped under EnergyStrings.

I am keeping one class per functional area rather than one giant constants file, so each consumer imports a single class. The message text must stay the same where a string was only moved. Every user of the removed constants (ENERGY_TOOLTIP_KEY, MOD_ID, RECIPES_MOD_ID, ADDRESS_LABEL, TRANSLATE_MAP_DEV_NAME) still needs a look and a retarget, including ServerPingEvent and TranslationOverrides. A test should check that a failed lazy read logs path, type, JSON and error in the expected order, and that get() before bind() throws IllegalStateException with the TYPE_NOT_BOUND text.